The points-rules screen has no usable model for a single way to earn points. IntegrationRuleBean currently carries a mix of unrelated wallet, VIP, certification and friend-count fields, and none of them match what the rules list actually contains. We want the bean to describe just one earning rule: its id, icon, title, the points it gives, and its description. That way the rules fetched from the server can be parsed and shown directly. The expand state should stay as UI-only state.

Today IntegrationRuleBean holds bcwallet, certification_info, credit, extra, formatCurrencyNum, friends_count, name, status, vip_grade_info and wallet next to icon, title, value, dec, str and an int id. It reads like a user-profile or wallet summary bolted onto a rule. Alongside this, the common client is getting a call to the currency rules endpoint that returns a list of these beans. So the bean should match a rule item and nothing else. I keep icon, title, value, dec and str, because the rules list probably renders those. I drop the rest, along with their getters and the empty constructor.

I change id from int to Long. A nullable wrapper means a missing id deserializes to null rather than a silent 0, and it fits the Long ids used elsewhere, such as deleteFriendGroup. Callers that used getId() as an int, or called getName, getStatus, getWallet, getCredit and the other removed getters, will stop compiling. I still need to search the project for those uses and move them to whichever bean actually owns that data. I mark expand transient because it records whether the row is open in the list. It should not be written out when the bean is serialized. Gson also skips transient fields by default, so a stray "expand" key from the server cannot set it. It starts false.

A test should parse a sample rules array into List<IntegrationRuleBean> and check that id, icon, title, value, dec and str are filled in and that isExpand() is false. It should also check that a rule with no id gives a null getId().